Right now check-sat ignores the script text it is given and just reports that there is no model. A script with a syntax error should report that error on stderr, so users find out their input is malformed. A well-formed script should still report that no model is available yet.

Today parseModel in Main drops its text argument. It prints one fixed line saying the S-expression front end and the prover are not built in, and it returns u.X.MODULE$. A broken script and a good one get the same answer. The parsing pieces now exist: SourceParser with a SymbolTable and a ParseScript target. So I run the text through SourceParser.MODULE$.parseReader using a StringReader. I don't wire in any translation or proving yet, because the message says those parts are still missing. If parsing throws a SyntaxError, I print its message and return u.X.MODULE$, the same "no model" result as before. I catch only that exception, so any other failure still surfaces as a real bug.

When parsing succeeds, the front end is no longer missing. The message should then say that the translator and the prover are not built in. MainTest checks the exact stderr text, so it has to move to the new wording. I also want a test where a malformed script puts the SyntaxError message on stderr and stops the "no model" line from being printed.